Screens from one test leave their local broadcast receivers registered when the next test starts. Later tests can then see effects from activities that no longer exist, such as the resume screen's save icon. Each test should start with no broadcast receivers left over from earlier tests.

The test backend rule's teardown already resets process-wide singletons by reflection. It stops the old Volley RequestQueue and nulls the static instance field. LocalBroadcastManager is also a static singleton, held in its private field mInstance, and it keeps a map of registered receivers. Activities that a test creates but never finishes never unregister. The next test therefore gets a manager whose receivers belong to the previous test's screens, and a broadcast can reach those stale screens and mix up the results. I null mInstance the same way as the queue singleton, so the next call to getInstance builds a fresh, empty manager. Unregistering each receiver is not an option because the rule has no record of them.

A stale broadcast leaves the resume screen's save icon uncertain, and its drawable can be null at first. So the ShowResumeActivityTest wait also needs to check that the drawable is not null before shadowing it. A test should show that reopening the resume screen ends on the sc_yellow icon.